HomeFragment no longer builds against the renamed shared APIs. Location and product-detail events now expose their originating tag as `tag` instead of `from`. The self-help cart event exposes `cartItems` as a Kotlin property. The SKU popup's show method is now `show5`. The `RisoContext` flags for the new-user dialog are now read as `isShowNewUserDialog()` and `isNewUserShowing()`. The home screen needs to compile again and behave exactly as before: filtering events meant for HomeFragment, refreshing the cart badge, showing the SKU popup, and triggering the new-user dialog check on resume.

HomeFragment subscribes to several EventBus events. Right now it filters `LocationEvent` and `ProductDetailEvent` by comparing `event.from` against "HomeFragment". It reads the cart through `event.getCartItems()` and opens the SKU popup with `normalSkuPopView.showPop(0)`. In `onResume` it checks `RisoContext.getInstance().getIsShowNewUserDialog()` and `getIsNewUserShowing()`. The shared classes have been renamed underneath it, as other call sites show: `RisoContext` now offers `getStoreInfo`, `getBootConfig`, `defaultAddress` and `locationAddress`, and `PayUtils.startCashier` replaces the old pay call. This fragment still uses the old names, so it is what breaks.

The fix is a mechanical rename at each call site with no logic change. I want to keep the string comparison against "HomeFragment" exactly as it is, because that is what stops events requested by other screens from acting here. The `event.isSuccess` and `StringUtils.isEmpty(event.street)` guards stay as well. I will not add compatibility shims on the event classes or on `RisoContext`, because the other callers already use the new names. `isShowNewUserDialog()` and `isNewUserShowing()` are probably Java-style boolean getters, so I call them as methods, matching the other Java accessors. The behaviour of `show5(0)` and whether it is the same as the old `showPop(0)` still needs a look in `NormalSkuPopView`.

There are no new edge cases, since conditions and ordering are untouched. Verification is mostly compile-level. A quick check should confirm four things: a `LocationEvent` tagged for another screen is ignored, the cart group refreshes only when group 1 has items, a successful product-detail event shows the popup, and on tab 0 with the dialog flag set and not already showing, `loadPicTypes("BL2214")` is called.